The wrapper class that carries a loaded (season, episode) pair to callbacks is named ResultA. That name says nothing about what it holds, so code and docs that read it are harder to follow. Give it a descriptive name everywhere it is used, with unchanged behavior.

Today loadTitle in PlaybackHelper walks the seasons, skipping specials, and looks up each episode's watch row. At the first episode whose playcount is 0 it wraps a Pair of season number and episode in a ResultA and breaks. The callback gets that wrapper, or null when the details fail or every episode is watched. The class has one public field, value, plus a constructor and a getValue method, and nothing in its name says it is a loaded value. I'm renaming it LoadedValue and leaving its field and constructor as they are. I'm doing a plain rename rather than adding a new wrapper type so the types don't overlap.

Along with the class and its file, every reference must change. That means the construction site in loadTitle, the Javadoc sentence describing the callback argument, and the cast in ForwardingCallback's kind-3 branch. That branch still falls back to a Pair of 1 and 1 for a null result. I'll search the rest of the project for any remaining ResultA uses. A test should check that loadTitle still delivers the first unwatched (season, episode) pair, and null when everything is watched.